When a call has the wrong number of arguments, the error always quotes the first signature's count, even when another signature accepts a closer count. For example, calling `(color 1 2)` should say 3 are expected. The message should quote the nearest count that some signature accepts, so users know how to fix the call.

Right now `FunctionSpec.getArgError` type-checks each signature whose count fits and returns the first error it finds. If no count fits, it throws `InvalidNumberOfArgsException` with `signatureSpecs[0].argsCount`. For specs with optional, vararg or repeatable arguments, or with several signatures, that number can be far from what the caller needs. `MacroSpec`, `AndroidMacroSpec`, `MqttMacroSpec` and `Evaluator` build the same exception in the same way, so every one of them has to change together. Otherwise the messages would disagree.

I'll give `SignatureSpec` a per-signature nearest count. For repeatable arguments, that means the prefix plus at least one group. Otherwise it is the given count clamped between the required count and the maximum, with the maximum unbounded when there is a vararg. On top of that goes an array extension that picks the result closest to the given count, with 0 for an empty array. That keeps the old `firstOrNull() ?: 0` fallback from `Evaluator`. I'll also update the KDoc here. Tests should pin down the per-signature values for optional, vararg and repeatable cases, plus the end-to-end messages for `println` with zero arguments and for `color` with two.